The service interval model has two accessors for the time part of an interval. The days-named one just returns the months value, so its name misleads anyone who reads or calls it. The vehicle setup screen should show the interval's time value through an accessor whose name matches what it returns. The misleading alias should then go, with no change to what users see.

In `EventInterval`, `getDaysText()` only delegates to `getMonthsText()`, so it is a pure alias with a wrong name. `AddCarActivity` calls it in four places to fill `intervalDaysInput`: during initial setup for "service_oil", when the units selection changes, when the vehicle type changes, and when a service is picked for `selectedInterval`. Since the alias returns the months text, each call already shows months. Switching these calls to `getMonthsText()` gives exactly the same string, so behaviour stays the same. I'm not converting anything to days, because the alias returns the months text. I'm also not renaming the `intervalDaysInput` field here, since that name probably ties into layout IDs and it is a wider rename.

Once `AddCarActivity` no longer uses it, I can delete `getDaysText()` from `EventInterval`. Before that I still need to search the project for other callers, such as other activities, adapters or tests, because the build fails if any remain. A useful test would check that, for a given vehicle type and unit set, the time field shows the interval's months text both when the screen opens and after switching units, vehicle type, or selected service.